The LONG RAW data class hardcodes the Oracle type code 164 in two places: the constructor and the type check in copyFrom. A bare number gives readers no hint what it means and can drift from the rest of the code. The class should refer to the type by a readable name instead, with no change in behaviour.

Right now the constructor passes the literal 164 to the BaseLongRawData super constructor as the type code. copyFrom compares other.getType() against that same 164 to decide whether the source is LONG RAW before it casts. Both spots depend on one magic number staying in sync, and the comment in copyFrom warns that the cast is only valid because of this check. If the number were mistyped in just one place, the cast guard would quietly stop matching the type the object reports for itself. I'll use a symbolic LONG_RAW in both places. It is probably already reachable through the OracleData interface or the base class, since nothing new is declared in this file, but I still need to confirm it exists and equals 164.

This is a pure rename, so behaviour must not change. A test should check that a new instance still reports type 164. It should also check that copyFrom from a LONG RAW source copies the sink-related state, while copyFrom from a source of another type returns early without casting.